When a guard raises a danger alert, the SMS with the position goes to every emergency number, as intended. But any later write to the user's tbl_EmergencyPhoneNumbers table sends the whole batch of SMS again, with no new alert. One alert should send exactly one round of messages.

EmergencyContactsLoader builds a Room flow over tbl_EmergencyPhoneNumbers with CoroutinesRoom.createFlow and collects it into EmergencyNumbersCollector until the scope is cancelled. A Room flow re-runs its query whenever the table is invalidated. That means every write to the table, even a no-op update, emits again, and the collector calls sendSmsReport for each number again. The location and user are read once per call, so these repeat messages even carry a stale position. I could switch to a one-shot DAO query, but the loader already wires up the callable, the IO dispatcher and the buffer. Limiting the flow with take(1) keeps that setup and stops collection after the first emission, which is the table as it stands when the alert fires. The comments that describe per-emission and endless collection need rewording, and so does the collector's KDoc.

The test in DangerAlertTest triggers the alert with ClickAction and checks one SMS to each number. It then runs a no-op UPDATE on tbl_EmergencyPhoneNumbers inside a transaction on the main looper, lets the main looper idle a few times, and asserts that RecordingSmsManager still holds exactly 2 messages. The existing case where no number is stored should still tell the guard, since the first emission then is empty.